The events DAO still runs every read and update through a home-grown query layer: its own query objects, its own cursor helper, its own shared statements and its own database base type. The rest of the database code already sits on Room's runtime, so these two layers run side by side. I want the event lookups, the range and search queries, the insert-or-update and the import-id update to use Room's standard query, cursor and statement classes. The results must not change: the same rows, the same null handling, and the same refusal to run on the main thread.

Right now each read in EventDao builds a SqlQueryStatement with acquire(argCount, sql), binds its arguments, and casts the database field to AppDatabase. It calls assertNotMainThread and then opens a cursor through MiscUtils.query(database, query, false). The shared write statements are EventStatement instances, numbered 0 through 6, and updateImportId gets a BoundStatement from a SharedStatement. All of this copies what Room already provides. The open-helper delegates already extend RoomOpenHelper.Delegate, so the DAO is the part that still goes through the parallel path.

My plan is to use Room's types directly. Queries become RoomSQLiteQuery.acquire, cursors come from DBUtil.query, and the update uses SharedSQLiteStatement and SupportSQLiteStatement. The statement holders become SqlQueryProvider instances built with the same database and the same indices 0 through 6. The DAO now treats the database as a PreferenceStore, which is the type the new EventInsertAdapter, an EntityInsertionAdapter<Event>, also takes. The name is unclear for a database type, but it is what the Room-based insert path expects. I could keep the custom classes as thin wrappers over Room, but that keeps two names for one concept and leaves the casting problems in place. Switching over fully is simpler.

I have to watch the argument order. The old acquire took the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so every call site has to be flipped, including the two dynamic ones. In the search query the count is size + 5. The timestamps bind at 1 and 2, the event types bind from 3 onward, and the search term binds at size + 3, size + 4 and argCount. The range query uses size + 2. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because none of these reads can be cancelled today. assertNotMainThread stays in front of every query, and insertOrUpdate keeps its beginTransaction wrapping.

For the edge cases, findIdByImportId must still return null in two situations: when no row matches, and when the matching row's id is null. The cursor handling in that method stays as it is. The extra statement at index 6 is still built and never stored, and I leave that alone. I still need to check that each query is released and each shared statement returned in the finally blocks further down, because Room pools these objects and a leak would slowly wear the pool down. I also need to check how binding a null import id behaves with Room's classes.

Other pieces have to move with this. EventInsertAdapter gets its 28-column INSERT OR REPLACE and its bind method with the repetition-exception and attendee converters. Both open-helper delegates, CallEndSchemaDelegate and EventsOpenHelperCallback, need an onValidateSchema that reports the schema as valid. Without it, Room's open path would throw when it came to validate the existing tables. After that, the remaining references to SqlQueryStatement, MiscUtils.query, EventStatement and the old statement types need a look, in case something else in the project still depends on them.

A test should pin down the results the callers see. getEventWithId returns only type 0 rows, getTaskWithId returns only type 1 rows, and getEventOrTaskWithId returns either type. findIdByImportId returns null for an unknown import id. The type-filtered range and search queries return the right rows for one and for several event types, which proves the bind positions are right. getOneTimeEventsFromTo leaves out repeating events. updateImportId writes the import id to the row with the given id and to no other row, and calling any of these reads from the main thread still throws.